The helper that returns 28, or 34 under the iOS UI style, is named `platformIconSize`. Yet the glass sheet component passes its value to `GlassButtonContent` as `PlatformIconSize`, and the VPN update prompt assigns it to a local called `width`. The name does not say what callers use the value for. It should carry a name that fits its role, so readers stop mistaking it for an icon dimension.

Today `platformIconSize` reads `ThemeColors.LocalUiStyle` and returns 28 for every non-iOS style and 34 for `UiStyle.IOS`. The glass sheet composable stores the result in a local named `PlatformIconSize` and hands it to `GlassButtonContent` next to the animatable, colors and dismiss callback. The VPN update screen in `VpnScreens` calls it too and names the result `width`. Nothing at these call sites ties the value to icons, so I'm naming it for the use it most likely has: `sheetCornerRadius`. I should still check inside `GlassButtonContent` that it really is applied as a corner radius, and look again at the `width` use in `VpnScreens`.

This is a pure rename, and the body stays exactly as it is. The returned numbers and the style check are unchanged, so behaviour can't shift. I'll rename the local in the sheet composable to `cornerRadius` and update the `VpnScreens` caller to the new static name. I'll also search the project for any other reference to `platformIconSize`, because any I miss will break the build. An existing test, if there is one, only needs to pin down that it still gets 34 under iOS and 28 otherwise.